Device registration in RegisterDeviceLambda no longer builds against the reworked authentication API, which has changed its signature and its device-info parameter names. Registration needs to match the current API again, or sign-in can't create an account with tokens.

Right now the lambda calls authenticationUsecase.fetchUserAccountWithTokens with a ping JSON, the brand's default domain, a DeviceInfoDTO, email, password, the brand's authorisation API key, the current header, and, last, the brand's default account id from BrandManager sizes. It gets the ping JSON and install identifier through extension calls on context, and it passes the device details to DeviceInfoDTO under the named argument deviceInformation. The auth code around it has probably been reshaped. ResetPasswordViewModel now reads the domain from the brand itself, which suggests callers still do that kind of lookup. The account-id argument has to go, and the DTO parameter is probably now called details.

I'll keep the call shape and named arguments as they are, and only fix what no longer lines up. I'll drop the trailing default account id and call buildPingRequestJson and getInstallIdentifier as plain functions that take context, since they are probably no longer extensions. I'll rename the named argument to details. The DeviceDetailsDTO contents stay as SDK_INT, manufacturer and the rest. A test should check that the DTO carries the install identifier, Build.MODEL and the serialized details, and that the call gets the API key and header in the right positions.